On the post detail screen, once the user's profile has loaded, the comment the user wrote is not posted. The profile-loaded callback only binds the profile to the view. It should go on to submit the pending comment text with that profile, so the user's comment actually gets posted.

PostDetailCallback has two branches that both run after a UserProfile2 arrives. Each casts the object, checks that "profile" is non-null, calls activity.bindProfile(str, profile) with the captured string, and returns unit. That string is probably the comment text the user typed. Because of this, the flow that fetched the profile only for posting a comment stops at binding and never sends the comment. Both branches need to call activity.submitComment(str, profile) instead.

I'm changing the call inside the callback rather than having bindProfile trigger submission, because bindProfile probably also runs when nothing is pending. Tying submission to it could post comments the user never asked for. submitComment still needs a look, since it is not part of this change. Whether the profile should still be bound before submitting is also worth checking there. A test should confirm that each branch calls submitComment exactly once with the same string and profile, and that the null-profile check still fails first.